The binding classes call several differently named `BindingUtils` helpers to combine boolean conditions: `shouldShow`, `and`, `both`, `isSelected`, `isSelectedAndEnabled` and `evaluate`. They do the same kind of job. One consistent helper name is wanted across all bindings so readers don't have to check whether each name behaves differently.

Here the live-host-done layout computes `liveOpenButtonShown` by passing `hostNotFollower` and `roomStateClosed` to `BindingUtils.shouldShow`. A null `roomState` gives `roomStateClosed` false. The result drives the open button's `VISIBLE`/`GONE` visibility and a dirty-flag branch under mask 0x208b. Other bindings do the same thing through `and`, `both`, `evaluate`, `isSelected` and `isSelectedAndEnabled`, with one- and two-argument forms. The comments around them read as "both conditions must hold", so these are probably one operation under many names.

I am moving every call site to the single name `combine` rather than inlining `&&`. That keeps the generated bindings going through one utility. It also means the dirty-flag logic and comments stay as they are.

Only the call changes here. The arguments, the visibility mapping and the 0x208b mask stay the same. `combine` probably needs both one-argument and two-argument overloads. Whether anything still calls the old names needs a look before they can be retired.

A test should pin `combine` to the old results for all four input pairs. It should also confirm the open button is `VISIBLE` only when the result is true, and `GONE` when `roomState` is null.